When this auto-sizing text view is disabled and then enabled again, it always goes back to the default pulldown image. Any other selection image a caller had set is lost. Also, if the first layout gives the view a width under 10 pixels, the stored width turns negative. Re-enabling should bring back the image that was last shown while the view was enabled, and a very narrow first layout should never give a negative width.

Right now `setEnabled(true)` calls `resizeTextSize(R.drawable.translate_pulldown)` every time, no matter which image id the caller last passed in. When disabled, it passes 0, and the disabled branch never loads an image. So after a disable and enable cycle, any custom image gets replaced by the default. The fix is to store the image id in a field that starts as `translate_pulldown`. The field is updated inside `resizeTextSize` only in the enabled branch. That way the 0 from the disabled path can never overwrite it, and `setEnabled(true)` reuses it. I considered recording the id in `setEnabled` itself, but that would miss ids that callers pass directly to `resizeTextSize`.

In `onLayout`, `getWidth() - 10` can go below zero for a narrow view. I'm clamping it to 0 with `Math.max`. A zero width still counts as "not yet set" under the `mViewWidth == 0` check, so a later layout can set it properly. Tests should check two things. First, after a custom image, disable and re-enable, the custom image comes back. Second, a first layout narrower than 10 pixels leaves the width at 0.